Every activity that listens for the app's own internal broadcasts repeats the same Android-version check before registering its receiver. Copies like these drift apart and get forgotten in new screens. Registration should behave the same everywhere, keeping other apps' broadcasts out on Android 13 and later, without each screen reimplementing it.

Today UserPhotosList builds an IntentFilter with USER_PHOTOS_LIST_PAGEVIEW and USER_PHOTOS_LIST_PAGE_TASK. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with RECEIVER_NOT_EXPORTED, otherwise it calls plain registerReceiver. The same five lines, with the same comment, appear in MZMainTab, MainTool, MZPhotoDetail, PXSquareGridChannel, ModifyPassword, PhotoInfo, UserSettings, MZEventTab, ATContactTabMain, AlbumnDirList and probably more. That is the cause: the policy lives in each caller instead of in one place.

I'll route every call through a single PXUtil.registerOwnReceiver(context, receiver, filter) helper that holds the version check. I'm not pushing it into the MZActivity base class, because TabActivity subclasses like MZMainTab and ATContactTabMain don't extend it. A static helper taking a Context covers both kinds of activity. The Build import here then goes unused and should be dropped. Files that don't already import PXUtil need that import. The matching unregisterReceiver calls in onDestroy stay as they are.

A test should pin two things. On API 33 and above, the helper passes RECEIVER_NOT_EXPORTED. Below 33, it uses the two-argument call. The app's own broadcasts must still reach this screen on both.